When the app loads an accident application, staff entries come through without their contractor, and sick-leave entries come through without the user they belong to. The approval screens need the contractor ID and name for each staff member, and the user ID for each sick-leave record, so these should be kept when the response is parsed.

In QueryApplyInformation_1003, each object in the staff array becomes a bean with user name, role name and English role name, and is added to staff_list. Each object in the sick-leave array becomes a SickLeaveBean with user name, start time and sick-leave days. The server probably already sends contractor_id and contractor_name on staff objects and user_id on sick-leave objects, but the parser never reads them, so they are dropped. Matching a sick-leave record to a person by user_name alone is unreliable when names repeat.

I'll read the three fields with jo.getString, the same way the neighbouring fields are read. That call throws if a key is missing, which is how every other field here already behaves; optString would be more forgiving, but it would behave differently from the other fields, so I need to confirm the server always sends these keys. The beans probably need new setters for contractor ID, contractor name and user ID, so those classes still need a look. The accident test should check that the first staff entry keeps contractor_id and contractor_name, and that the first sick_leave_info entry keeps its user_id.